The binder code in DownloadForbiddenHandler dispatches on raw numeric transaction codes, 1 and 1598968902. This makes the stub and proxy hard to read and check against each other. I want the same behaviour expressed with the platform's named transaction codes, so the protocol is self-evident.

Right now the stub's onTransact treats code 1 as the single call and 1598968902 as the interface-descriptor query. Anything else goes to super.onTransact. The proxy sends code 1 through remote.transact. The numbers are correct: they equal IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. But a reader has to know that, and the existing comment only explains one of them. I'll use the IBinder constants in both the stub and the proxy, so the two sides visibly agree on the method code. That also makes the comment naming the magic number unnecessary. I'll keep only the note that the descriptor string has to match the one used elsewhere in the file.

The values are the same, so the wire behaviour doesn't change. The descriptor string and the parcel layout stay exactly as they are. There's no edge case beyond making sure both the stub and the proxy switch together. A useful test runs a round trip through the stub and proxy and checks that the boolean result survives the trip. It should also check that an INTERFACE_TRANSACTION returns the descriptor.